The debugger launch tab class has accumulated small readability problems. The target-options database field is misspelled with a doubled "T", and that odd name recurs everywhere the options are parsed, shown or saved. Several methods also create a local variable only to use it once on the next line. In the apply method, a local even shadows the field of the same name and needs a comment to explain it. I want the class tidied so it reads cleanly and is easier to maintain. Nothing the user sees should change: option parsing, the options table, wire-type and JTAG handling, validation and saved attributes must all behave as they do now.

This tab keeps one TargetElementDB instance for its whole lifetime. It is filled in several places: from the stored XML or a template URL during initialization, from the edited XML when the options dialog returns OK, and from a file or stored XML when the configuration combo changes. After each fill the same instance is handed to optionsViewer.setInput. fillWireTypeCombo reads replace properties from it, and the apply method serializes it with AbstractXMLElement.toXML. All of these go through a field named fTtargetElementDB. The name is plainly a typo, so I am renaming it to fTargetElementDB. It is a private final field, so every reference is in this class and the rename cannot reach outside it.

The other awkward spots are single-use locals. The content provider is built into a variable and then set. The dialog result sits in answer and is compared to Window.OK right away. jtag and msg each hold a boolean or a string for one check. In the progress runnable, an Object o is built from a conditional and then cast back to ILaunchConfiguration. I am inlining each of these where it is used. The conditional case needs care. If lcwc is a working copy and launchConfig is an ILaunchConfiguration, as seems likely, the conditional already has type ILaunchConfiguration and the cast was only there because the temporary was declared as Object. I will let the compiler confirm that.

The one change that needs thought is in the apply method. There, a local String configXML shadows the configXML field. The comment beside it says the field keeps its last read or edited value. I could fix the shadowing by renaming the local, or by assigning to the field. Assigning to the field would change behavior: the field is what the initialization code prefers over the template, and what the configuration combo falls back to when there is no file. So I will pass the serialized database straight into setAttribute. No local remains to shadow the field, the field is still untouched here, and the explanatory comment is no longer needed. Whether the field should follow applies is a separate question that this tidy-up should not decide.

Several edge cases have to stay exactly as they are. The JTAG button is enabled only when the wire-type text equals "JTAG" exactly, and that call stays inside its try/catch. isValid still returns true only when getErrorMessage() is null. pm.isCanceled() is still checked after LaunchScriptUtils is constructed. Order of evaluation is the same in every spot I inline, because each local was consumed immediately with no side effects in between.

The neighbouring register and fault-handler classes are getting the same treatment. Their changes replace magic flag numbers with IModelDelta constants, fix a misspelled private method name, give the register column constant a name that matches its "Value" header while keeping the "id.address" string, and inline their own single-use locals. I should check that the named delta constant really equals the literal it replaces. Those changes belong with this one but do not depend on it.

A test should confirm that nothing observable moved. Apply a configuration and check that the targetconfig attribute holds the XML of the current database. Confirm that the configXML field is not overwritten by apply. Then confirm that the options dialog applies edits only when it returns OK, and that the JTAG button follows the exact "JTAG" text. A compile of the whole project is the main guard for the rename.